On the booking detail screen, if the network drops while the app is still checking whether it is a valid connection, the "No internet connection" popup never appears and the connection state is not set to offline. Users then believe they are online when they are not. A connection lost mid-check should show the popup, just like a connection lost after being confirmed.

The existing test covers a network that is already confirmed. It is added to `validNetworks` and `checkValidNetworks()` runs before the loss, and the popup then appears. The untested case is when `onAvailable` and `onLost` fire back to back for the same network, so the loss arrives while the availability check is probably still pending. In that case `connectionLiveData` probably ends up true, or never flips to false, because the check result lands after the loss and re-adds the network. I need to make sure a loss during an in-flight check cancels or overrides that check. `connectionLiveData` must end up false and the screen must show the popup.

The test drives the real `ConnectivityManager` callbacks through the Robolectric shadow instead of touching `validNetworks` directly. That way it exercises the callback path users actually hit. It takes the single network already tracked, fires `onAvailable` and then `onLost` on every registered callback, and settles. It then asserts that `connection.value` is false and that "No internet connection" is in the screen texts. I am also adding the same text check to the existing lost-connection test, so that test verifies the popup content and not just the popup count.